The steps that open Sekar's studio for the narrated first chapter of "Senja di Kota Tua" are copied into several test classes. Each copy has to be kept in step by hand. Tests in the player and studio suites should open this studio through a single shared test helper, so the navigation lives in one place.

Right now PlayerJobsTest has its own private openStudio. StudioJobsTest inlines the same sequence in voicePriceHintStartsAtTheLowestPaidPrice and again in its private narratedStudio. The sequence is the same each time: sign in as "sekar", open "/menulis", click the story title, find the first node whose text is "Versi suara", click its clickable ancestor or the node itself, then settle. If the menu text or the route changes, all three copies break separately. AppHarness is already the place for shared navigation such as clickNear, so I'm moving the sequence there as openNarratedStudio, with a doc comment.

Every call site then uses h.openNarratedStudio(). narratedStudio keeps its store lookup for the chapter and calls the helper from its also block. Its behaviour stays the same, because the lookup still runs first, inside the synchronized store block. I'm not adding new tests. The existing studio and player tests already exercise the helper, and they should pass unchanged.